In the review queue, swiping a pending card off the screen should approve the item (start-to-end) or discard it (end-to-start), but this is not reliably acted on today. The action should happen once the card has settled off screen, so a swipe that springs back does nothing. The merge-target picker rows also need to render correctly. Both matter because the review queue is about to be driven end to end by tests against MainActivity.

Right now each pending item's SwipeToDismissBox does its work through an onDismiss callback that picks approveItem or discardItem from the direction. I don't want to depend on that callback firing. The state already says where the card ended up, so I'll watch swipeState.currentValue in a LaunchedEffect keyed on it. StartToEnd approves, EndToStart discards, and Settled does nothing. That also covers the first composition, when the value starts out Settled. Because the effect is keyed on the value, each settled position triggers only once, not on every recomposition. The list is keyed by item.id, so every card keeps its own swipe state, and after the view model removes the item its composition goes away. One open question: if approve or discard fails, the card stays swiped away. That needs a look, and it isn't something this change fixes.

Separately, the merge-target Surface gets MergeTargetRow's result handed straight to it as content. I'm wrapping that in a lambda that invokes the row, which matches how AnimatedVisibility and the passphrase trailingIcon are being reshaped elsewhere. A test should swipe a card each way and check that the item's status becomes approved or that it is discarded. It should also select a merge target for a flagged duplicate.